When scrolling the supervisor selection list, rows sometimes show the wrong supervisor's name, or the wrong enabled state. This happens because a recycled row gets filled in by a database lookup that was started for an earlier position. Each row should only ever display data belonging to the supervisor it currently represents. The same flicker and mismatch appears in other Firebase-backed lists.

In onBindViewHolder, each bind reads supervisorKey from getRef(position) and starts an addListenerForSingleValueEvent on publicUserProfileContent. Inside that callback it starts a second read on members for the season's group. Both callbacks write straight into holder, for example setting supervisorItemTextView enabled or disabled. RecyclerView reuses holders, so a slow reply for an old key can arrive after the holder has been rebound to another supervisor. That reply then overwrites the row with stale data. Single-value listeners can't be detached once fired, so I need a cheap way to tell whether the reply still matches the row.

I'll tag holder.itemView with supervisorKey at bind time. Each callback, including the nested members one, returns early when its captured key no longer equals the tag. The nested check matters because the outer callback may pass while the inner reply lands after a rebind. I'm using the same tag-and-compare guard in the other adapters so they stay consistent. A test should bind a holder to key A, rebind it to key B, then deliver A's replies, and assert that the row still reflects B.